The ability tree code hard-codes the page count of 9 and the 50-point ability cap in several places, including building tree nodes, counting remaining points, checking the point cap, and the instructor builder's page walk. If Wynncraft changes either value, every copy must be found and updated by hand, and a missed one quietly breaks page scanning or point checks. Keep each value in one shared place so they cannot drift apart. Also fix the misspelled coordinate lookup getter name, getFullNoeFromCoordinate.

Today the class loops `for i = 1; i <= 9` in buildTreeNodes to collect every page map. getRemainingAbilityPoints returns `50 - abilityPoint`, and isExceedMaxAP compares `abilityPoint` plus the node's required points against `> 50`. The instructor builder repeats the literal 9 in its page walk and again in the `page == 9` test that fires buildAbilityTree on the last page. These numbers stand for two game facts, the page count and the AP cap. They are spread as bare literals across files, so they can drift out of sync.

I'll define TREE_PAGES and MAX_ABILITY_POINTS once in an AbilityTreeConstants class in the abilitytree.tree package and import it wherever the literals appear. I'd rather use a shared constants holder than per-class static fields, because the instructor builder and AbilityTree both need the page count. Deriving it from the data isn't an option here, since the loops request pages by number. Every comparison keeps its exact shape, `<=` for the page loops, `==` on the final page, and strict `>` for the AP check, so spending exactly the cap is still allowed. The only change is where the number lives. Page keys are still built with `"" + i`, so the map keys stay "1" through the page count.

While I'm here I'll rename getFullNoeFromCoordinate to getFullNodeFromCoordinate. Its callers elsewhere have to follow, so I need to grep for the old name. A test should check that buildTreeNodes yields one entry per page up to TREE_PAGES. It should also check that isExceedMaxAP rejects a node only when the total would go strictly above MAX_ABILITY_POINTS.